Several view model classes are named after the one screen that first used them (ProfileQnAViewModel, ProfileLearnViewModel, LearnLectureMoreViewModel, LearnTutoringMoreViewModel). Those names no longer say what the classes hold, which misleads anyone reading or reusing them. The view models should carry names that describe their data, and every screen and factory that uses them should keep working exactly as it does today.

ProfileQnAFragment imports ProfileQnAViewModel, declares profileQnAViewModel as lateinit with that type, and in onCreate, after AndroidSupportInjection.inject, fetches it with ViewModelProviders.of(this, viewModelFactory).get(ProfileQnAViewModel::class.java). The class is really a feed of Q&A posts built from four repositories, so I am renaming it QnaFeedViewModel. The import, the field type and the class literal passed to get all have to change together. If I miss the class literal, it still names ProfileQnAViewModel, a class that no longer exists, and that fails at compile time rather than at runtime.

I keep the field name and the rest of the fragment as they are, so this stays a pure rename. The same applies to the other renamed view models in ProfileLearnFragment and the two "more" activities. ProfileQnaViewModelFactory has to produce the new type. Its constructor argument order (repository, ask, profile, local) must stay the same. The Dagger map key that binds the class into viewModelFactory probably needs updating too, and I still need to check that. A test should open this fragment and confirm that the provider returns a QnaFeedViewModel and does not throw.